In ShakeAnimListener, the looping call on the LottieAnimationView for "stup_2b_3x4.json" passes a bare -1 as the repeat count. Readers have to know Lottie's convention to see that this means loop forever. The code should say "repeat indefinitely" plainly, with playback unchanged.

When the shake animation ends, ShakeAnimListener handles one case by pausing the LottieAnimationView held in firestoreClient.view. It then loads "stup_2b_3x4.json", calls setRepeatCount(-1) and starts playback. The -1 is Lottie's sentinel for endless looping, but as a raw literal it reads like a mistake or an off-by-one. I want the intent visible at the call site.

Lottie already defines this value as LottieDrawable.INFINITE. That constant probably equals -1, which matches ValueAnimator.INFINITE, so using it leaves behavior unchanged. I prefer it over a private constant or a comment because it ties the meaning to the library's own API. The change only needs the LottieDrawable import. The pause, setAnimation and playAnimation calls stay the same. Other spots in the project that pass -1 to setRepeatCount should probably be checked and tidied the same way. Any test should only confirm that the repeat count is still infinite after this branch runs.